The shared CommonUtil helpers have opaque names like a, b, d, a_83, a_121 and a_5, alongside inconsistent ones such as log, format, formatDecimals and isNullOrEmpty. Callers like DoubleInfo are hard to read and review because nobody can tell what a helper does from its name. The call sites should use clear, consistent, descriptive helper names, with behaviour left exactly as it is.

In DoubleInfo, toJson turns whole-number values into rounded ones and writes enabled values as plain numbers. Disabled values become a string, built as "N," followed by CommonUtil.d(val, 10). parse treats an empty json as "keep oldValue", checked through CommonUtil.a, and reads the numeric text through CommonUtil.a_83. Nothing here is broken. The trouble is that d, a and a_83 say nothing about what they do, and the same style shows up across PointInfo, EnumInfo, EnumDescriptor and others. Near-duplicates such as format and formatDecimals, log and a_5, and a and b all seem to cover one job each.

I'm picking one name per job and moving every caller over: formatDecimal, isEqual, parseDouble, getProperty, logger, isEmpty. Keeping aliases would leave two names for each job, so I'm renaming rather than wrapping. The renamed helpers in CommonUtil still need a look, to confirm that a and b really share semantics before both become isEqual. The same goes for format versus formatDecimals. Tests should pin the serialised output, for example a disabled DoubleInfo still giving the "N," prefix with 10 decimals. They should also check that an empty input to parse returns oldValue and that "N,"-prefixed text parses back disabled.